The fragment crashes on open when the saved user name ("xnama") or branch name ("xnamacbg") is missing or empty in preferences. It should open anyway and show the empty value. Menu item 8 also crashes when the sHR18 permission value is null, and should instead behave as if access were not granted. This matters because a user with incomplete saved data cannot reach the screen at all.

Right now both name fields are read with a default of "", lowercased, and then capitalized by taking charAt(0) and appending substring(1). On an empty string charAt(0) throws StringIndexOutOfBoundsException, and the existing comments already admit this. So a missing key or a blank stored value crashes the fragment during setup. I'll guard each case with an isEmpty() check and leave the empty string unchanged. I'm not moving the lookup to a different default like a placeholder name, because the label should show what is actually stored. I'm also not adding a shared helper, because only two call sites exist. Single-character names still work, since substring(1) on a length-1 string gives "". The comments need rewording so they no longer describe the throw.

In the grid click handler, case 8 calls sHR18.equals("Y"). That throws a NullPointerException if sHR18 was never set. I don't know from here where it gets assigned, so it probably still needs a look. I'll flip the call to "Y".equals(sHR18), so null simply fails the check and falls through to whatever the non-Y path does. The other cases likely compare their own sHR fields the same way and may deserve the same treatment. A test should cover four things: empty and missing xnama/xnamacbg display as empty text, "ABC DEF" becomes "Abc def", a one-letter name works, and a null sHR18 does not open ListPencairanGadaiActivity.